The view-binding classes such as ProfileBinding2 hard-code raw integer values for the layout they inflate and for every view they look up. Those numbers say nothing about which layout or view they mean, so the classes are hard to read and review. Worse, the numbers silently go stale whenever resource IDs are reassigned, for example after a layout or ID is added. bind would then find the wrong views or report a view as missing. Each lookup should name its layout or view symbolically, so it keeps pointing at the right resource across builds.

Today ProfileBinding2 inflates its layout with inflater.inflate(2131493279, parent, false). bind then walks a deeply nested chain of findViewById calls, each with a bare integer such as 2131296379 for avatarBgIv or 2131297836 for titleBar. The missingId string is set before each lookup, so a null result reports the field name. The integers are resource IDs that the build assigns. Nothing ties them to the XML. If the build renumbers resources, bind looks up whatever now holds that number. It then either binds the wrong view, fails with that field's missingId, or casts an unrelated view and throws ClassCastException.

The fix is to refer to every resource through the generated R class: R.layout.profile2 for the inflate call, and R.id.avatar_bg_iv, R.id.avatar_iv, R.id.banner and so on for the lookups. The binding lives in app.ui.binding, but R is generated for cn.lannenia.peanut, so I need to import cn.lannenia.peanut.R. Without that import, the names do not resolve.

I want the smallest possible change here. I keep the nested structure, the order of the lookups, the missingId assignments, the TitleBarHolder.bind call on the plain titleBarView, and the final cast of the root. That order decides which name gets reported when several views are missing. Rewriting the chain into the labeled-break style that LantaRenCardBinding uses would be a separate refactor and would make review harder. Only the literals change.

The risky part is the mapping itself. Each number has to become exactly the name that currently resolves to it, or I swap one bug for another. I will check each value against the current R output rather than guess from the field names. The names follow the camelCase-to-snake_case pattern (tvContractWallDetail becomes tv_contract_wall_detail), which helps. Two pairs need care: guideSpace and spaceGuide are distinct IDs (guide_space and space_guide), and so are slChat and slFollow. R.id.banner is the same ID that LantaRenBinding uses for its banner, and that is consistent. R.id fields may not be compile-time constants in some module setups. That does not matter here, because the values are only passed to inflate and findViewById, never used in a switch or an annotation.

The same cleanup applies to the sibling bindings in the same package: LantaRenBinding, LantaRenCardBinding, RoomGiftPanelBinding and the others. Each needs the R import and symbolic names for its layout and view IDs. I will do them together so no binding is left with stale numbers. After the change I should search the package for any leftover 21314… or 21312… style literals.

A test should inflate each binding against a real parent and assert that bind returns without throwing and that the stored fields are non-null and of the declared types. For ProfileBinding2 specifically, I would also check that the inflated root is the profile2 layout and that titleBar wraps the view with ID title_bar. A test that removes one view, such as avatar_iv, from a test layout should confirm that the reported missing name is still "avatarIv". That shows the lookup order and the error text did not move.